Composable screens look up their localized strings through a scattered set of project-local helpers. This file imports one from `resources`, another screen uses a `getString` helper from `app.compose.common`, and another calls a method named `get`. Every one of them is a thin wrapper around what Compose UI already offers. The wrappers need to go, and every string lookup in composable code should call the standard Compose UI string-resource function directly. That gives one consistent, supported API, fewer custom shims to maintain, and no drift between differently named helpers that do the same thing.

Right now this foreign-currency screen resolves its text through `resources.StringResources.stringResource(id, composer)`. It covers the heading title (2131887562), the regular and term row labels (2131887567 and 2131887568), the banner message passed in as `messageResId`, and the two caption labels in the labeled-value row (2131887570 and 2131887569). Each call passes a resource id and the current composer and returns a `String`. That string then goes to `TextKt.Text` or into a local variable. The rest of each call site stays as it is: the modifiers, the `TextStyle.copy` calls with mask 0xFFFFFE, the typography consumed from `ScaleProvider.localTypography`, and the trailing `Text` flag arguments such as 48, 0, 131068.

The reason for this work is duplication rather than a visible bug. Several files each carry their own wrapper with a different name, `stringResource`, `getString` or `get`, and they live in different packages, `resources` and `app.compose.common`. As far as I can tell they all stand in for `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Keeping them around means more code to maintain and room for them to diverge quietly.

I'll point every lookup at `StringResources_androidKt.stringResource(id, composer, 0)`. That function's compiled form takes a trailing `$changed` int, and 0 is the right value here. It tells the runtime nothing about argument stability, so it re-reads the resource whenever it recomposes, which matches what an uninformed call site does anyway. Passing a nonzero mask would need me to reason about each id argument. That is not worth doing for literal ids, and it could be wrong for `messageResId`, which comes in as a parameter.

Another option is to keep the local wrappers and change only their bodies. That would be less churn, but it keeps the very indirection I'm removing. The wrappers also disagree on names, so callers would stay inconsistent. Migrating the call sites is cleaner.

Across files I need to swap the import in each consumer and rewrite each call. Besides this screen, that includes the account-overview `ScreenContent`, the investment screen that uses `get`, and `ErrorDialog`. `ErrorDialog` also resolves a nullable secondary label inside its own replace group, which keeps the same shape after the change. Other callers probably exist, so I should search the whole project for remaining uses of the wrapper classes before deleting them. One edge case is the dynamic `messageResId` path. It must still hand over a valid resource id, and behaviour there should not change because the lookup semantics are the same. Another is Compose's `LocalConfiguration`-driven recomposition. With the standard function, a locale or configuration change should re-resolve strings, and the wrappers may or may not have done that already.

For tests, a Compose UI test on this screen should check that the title, both row labels, the banner message and both caption labels show the expected localized text in the registered state. A second pass under a different locale would confirm that the strings update. A similar check on the error dialog should cover both branches, with and without a secondary button label.